Deleting a practice video from the expandable list makes it vanish at once, before the server has replied. If the delete request fails, whether from a network error or a server rejection, the video is already gone from the screen but still exists on the server, so the list misleads the user until it is reloaded. A network failure also shows no message at all. A video should leave the list only after the server confirms the deletion, and every failure should tell the user "删除失败".

Right now `delete` looks up the child's id, removes the child from `mList.get(groupPosition).getArr()` by position, calls `notifyDataSetInvalidated()`, and only then calls `delVideo(id)`. The UI is updated optimistically and never rolled back. In `delVideo`, `onError` is empty, so a network failure is silent. When `status` is not 1, a "删除失败" toast appears, but the item is already gone.

The fix is to move the removal into the success branch of the callback. The obvious shortcut is to hold on to `groupPosition` and `childPosition` and remove by index when the response arrives. I don't trust those indices, though. The request is asynchronous, and in the meantime the list may be refreshed, or another delete may finish and shift positions. Removing by stale indices could drop the wrong video or throw. So I'll capture the video id as a final local, because the callback's own `int id` parameter shadows the name. Then I'll search every group's `getArr()` for a matching id using `TextUtils.equals`, which tolerates nulls. I'll skip groups whose arr is null, remove the first match, invalidate the list and stop. If nothing matches, for example because the list was already reloaded, nothing happens.

`onError` should show the same "删除失败" toast as the non-1 status path. A test should pin down four things: the item stays visible until success, it is removed only when status is 1, the error and non-1 paths leave the list unchanged and show the toast, and a delete still removes the right item after the positions have shifted.